Result screens open the same destinations through many differently named navigator calls. In UsGeneratePremiumResultActivity, starting a fresh generation, opening the subscription screen, and finishing a save each use their own entry point. After a save, the user lands on a plain preview instead of the shared save-success screen that other result screens show. Result screens should reach generate, subscription and save-success the same way, so behaviour matches across screens and the navigator has fewer overlapping entry points to maintain.

Today this activity starts generation through createGenerateIntent, starts the purchase flow through createTriggerIntent, and after saveAndThen calls openPreviewScreen with the saved uri and isVideo = false. That preview call happens in two places: the pending-save branch that runs on return, and the full-HD save path guarded by selectedPhotoItem.generatePath. Other result screens are moving to a small shared set of calls. Generation goes through createGenerateLoadingIntent, subscription through createConvertFlowIntent or createSubscriptionFlowIntent, and saving through openSaveSuccess. This screen has its own names for the same jobs, so it drifts from the rest.

I'll switch openGenerateScreen to createGenerateLoadingIntent. The PROMPT "" and PURCHASED true extras stay as they are. launchSubscriptionFlow moves to createConvertFlowIntent with the same triggerSubFrom, still launched through purchaseLauncher. This matches what other screens use for the source-tagged paywall, rather than the regional-fallback variant. Both save paths call openSaveSuccess(this, savedUri, isPhotoResult = true), so they stay in sync. I still need to check that the save-success screen reads that flag the way a photo result needs, and that it handles the savedUri value the same way openPreviewScreen did. A test should check three things: saving from either path lands on save-success with the saved uri, the generate intent keeps both extras, and the subscription intent carries the trigger source.